The QR-code startup initializer still uses the old app-configuration builder and token import. Those APIs have moved to renamed classes and packages, so this file no longer matches them. It should build the same app info (name, version 22 / "1.6.2", "qrcode" channel) through the current API.

Right now `initQrCode` gets a builder from `Config.Builder.newBuilder()`. It sets the application, the id "com.example.app", debug false, the app name from resources, version code 22 and version name "1.6.2". It then tags the config "qrcode" with `setTag` and builds it. The config class has been reworked into `DefaultAppInfo` in `app.config3`, and its factory is now `createBuilder()`. The tag concept is now an app channel, set with `setAppChannel`. `Token` also lives under `app.account` now instead of `app.token`. Similar API moves appear elsewhere in the project, such as the analytics reporter switching to `AppSettings` and `UserSession.getUser()`.

I only rename at each call site and keep every value the same, so the initialized QR module gets identical data. The "qrcode" string now means a channel rather than a tag. I should probably check that downstream consumers read it that way. A check should confirm that the built object carries the same name, id, version and channel values as before.